The UI code draws texture regions through two image widgets, RegionImage and RegionImage2, that serve the same purpose. Dialogs such as MissionDialog, GameOverDialog and LanguageDialog, and screens like ArcadeGameScreen, use them interchangeably, and a few files import both. This duplication makes it unclear which widget to use and spreads fixes across two classes. The goal is for all region-based images in dialogs and play screens to go through RegionImage alone, with no visible change to layout, tinting or the balloon animations, so that RegionImage2 can be retired.

In MissionDialog every decorative actor is built with the RegionImage2 constructor from an atlas region and held in a plain Actor variable. That covers the congra_bg banner, the chef icon, the star background, the four balloons, and the goal icons such as icon_ice1, chain1, fall1, fall2, CookieStar and the collect-type icons. Elsewhere RegionImage is already in use, for example for the star fields in ArcadeGameScreen. So the project keeps two widgets that do the same job, and some files, such as ArcadeGameScreen and LanguageDialog, import both. The aim is to keep only RegionImage.

The simplest route is a mechanical substitution: change the import and each constructor call to RegionImage, and leave positions, sizes and actions alone. This works in MissionDialog because the code only relies on Actor behaviour afterwards: setPosition, setSize and addActor. The one place that typed a field as RegionImage2 is ArcadeGameScreen, where processBg and blurOverlay become RegionImage and the local regionImage2 variables get the new type. I considered keeping RegionImage2 as a thin subclass or alias, but that keeps the ambiguity this change is meant to remove. Callers still need a sweep whichever way I go.

Before I commit to the swap, I need to confirm that RegionImage has a constructor taking a TextureRegion. The callers pass AtlasRegion from findRegion, a TextureRegion built from the play_bg.jpg texture, and whatever TextureCache.atlasC.c returns. I also need to confirm that RegionImage sets its initial width and height from the region. GameOverDialog and LanguageDialog centre titleBg and chef with (640 - getWidth()) / 2, and the star background in MissionDialog relies on its natural size. If RegionImage started at zero size, those actors would shift.

The balloons carry forever-repeating rotateBy actions of -15, 30 and -15. Those steps sum to zero, so the balloon always returns to its start angle. How a balloon looks while it sways depends on where RegionImage puts its rotation origin and whether its draw honours rotation at all. If RegionImage2 set the origin differently, the balloons would pivot around a different point after the swap, so I need to compare the two draw and origin setups. The same goes for the tint: GameOverDialog calls setColor(1f, .8f, 0.2f, 1) on the banner, so RegionImage must multiply in the actor colour and parent alpha when drawing.

Other edge cases are mostly about inputs. findRegion can return null for a missing name, and that matters most for the collect-type icons, whose region name is toString of the type. Both widgets probably fail the same way on null, but I should check that RegionImage does not fail in a different place. The files that end up importing RegionImage twice still compile, because a duplicate single-type import of the same type is ignored. I will still drop the redundant line so the imports stay tidy. Other callers of RegionImage2 beyond these files also need the same treatment before the class can go.

For testing, I would open each affected dialog and screen and check that the banner, chef, star background and goal icons land at the same coordinates and sizes as before. That includes the icon x computed from getPrefWidth of the label plus 15. I would also check that the banner keeps its tint and that the balloons rock around the same pivot and end at their starting angle each cycle. A small unit test could pin down that a RegionImage built from a region reports the region's width and height.